When the OAuth redirect's login fails because the backend can't be reached, the intermediate screen just sits there. The saved login data stays, and the user never gets back to the main screen. Any failure other than the CDM-00010 backend code should clear the saved login and reroute as a failed login, the same way backend errors already do.

In both intermediate activities, onError only reroutes when the throwable is an ApiError whose code is not CDM00010. A network failure, such as the backend being down, is not an ApiError, so nothing happens. The user is stranded and the stale login data stays. The fix is to invert the guard so that only an ApiError carrying CDM00010 is left to the error command. Everything else calls clearLoginData and finishAndReroute with the failed-login code. That is LOGIN_FAILED in the legacy activity and 8241 in the newer one, and I need both activities to behave the same. I also need to update the comments, which currently describe the old narrower rule.

The test should build IntermediateLegacyActivity from an OAuth redirect intent, stop the mock backend first, and wait until an activity is started. It should then assert that the started intent's KEY_LOGIN_CODE extra is 8241. Building a second App instance needs its own sandbox. Probably an instrumentedPackages config forces that.